The Pro plan page's view model no longer builds against the shared overlay helper. That helper's parameters have been renamed, and the success and retry call sites still pass the old names, so the module fails to compile. The page should again show its success overlay after data loads, and on a load or refresh failure it should show a retry overlay that reruns the same action.

Today ProPlanPageV2ViewModelImpl builds three overlays through createNitroOverlayData. After loading, applyPageData passes successType = true. The two exception handlers pass errorType = true with an onRetryClick lambda: one reruns loadPage(false) and the other reruns refresh(). The shared helper now appears to take isRetry and retryClickHandler, and the success overlay seems to be its default. Another caller in the codebase already imports createNitroOverlayData from the pro common utils, which fits that reading. I still need to check the helper's signature to confirm that calling it with no arguments really gives the success state and not something else.

The smallest fix is to rename the arguments at each call site and keep each retry lambda unchanged, so a failed first load still retries with loadPage(false) and a failed refresh still calls refresh(). I could switch to createRetryOverlayData, but that would change behaviour I can't see from here, so I'll stay with the renamed helper. I should also search for other callers that still pass the old names. A test should check that a successful load posts the success overlay, and that after each kind of failure the posted overlay's retry reruns the matching action.